In the deleted-users panel, the right-click menu item that restores a user ("RESTAURAR USUARIO") is held in a variable named as if it deletes users. The misleading name makes the code confusing to maintain. It should be named for what it actually does, with no change in behavior.

The panel builds a JPopupMenu with one JMenuItem titled "RESTAURAR USUARIO" and a sync icon. Its action listener checks that the table has a selection, converts the selected row to a model index and fetches the Employee from the model to restore it. Yet the local variable is called deleteUserItem, probably copied from a panel that handles active users. Anyone reading this code could easily assume the item deletes something. I'll rename it to restoreUserItem so it matches the title and the listener.

The variable is local to this method and used only three times: where it is declared, where the listener is attached, and where it is added to the popup menu. So all the edits stay inside this block. Nothing else in the class or project can reference it, and behavior is unchanged, so no new test is needed. At most, a quick manual check that the popup still appears and still restores the selected user.